Icon-only buttons in the app, such as the chat screen's voice/keyboard toggle and the play control on a voice message, carry no visible word saying what they do or what state they are in. Each of these buttons needs a short label that tracks its icon. The chat voice tests should tap them the way a user does and confirm the label follows the state.

Today the chat voice tests call performClick directly on R.id.voice and on a row's R.id.voice_layout. That skips the way a user reaches the view. Once each icon gets a word laid over it, which I plan to do with a text view that follows the icon, I want the tests to go through AppTests.tap, the same helper the login tests use. A tap probably hits the topmost view, so a label that blocks the touch would make the test fail. performClick would miss that.

The label reads the icon before each frame. So after the voice button is tapped, I wait until the screen shows "键盘", the word for the keyboard state. That checks the label switched along with the icon's picture. For the voice message row, the tap just has to reach voice_layout and start playback; the assertions that follow can stay as they are. The login and cose tests get the same tap-and-wait treatment.